The text-measuring methods on Font are named as if they return character positions (indexOfText, indexOfChar, indexOfString), yet they return pixel widths. This misleads anyone writing layout, drawing or test code. They should carry names that say they measure width, and every caller should use those names.

In the CachedTextRenderer subclass, indexOfChar returns a character's advance width, indexOfString measures j characters of s from index i, and indexOfText returns the width of a whole string, giving 0 for null or empty. Each caller uses them as widths. BaseComponent and LookAndFeel use them to size and centre text, and the line wrapping in LookAndFeel.lines compares the result with the available width. ItemList uses it for preferred size and RTL placement, TextField.fieldSize for the ten-W field width, and Graphics for the length of underline, strike-through and overline. The names hide this, so I'm renaming them to charWidth, substringWidth and stringWidth, plus the chars variant, to charsWidth. I'm not adding aliases, because keeping both names would keep the confusion alive.

This is a rename only. The measuring logic stays the same. Every call site has to change, including the Graphics doc comment and the tests. In this test, the title check should now plainly read as "title width fits the list width". The Font base class and any other callers outside these files probably need the same rename, and that still needs a look. The existing layout tests (row fitting, wrapped line widths, label clipping) already pin the behaviour down, and they should pass unchanged.